The slider game tutorial logic decides whether to hide the tutorial or re-check rules by comparing the communicator's state against a bare literal 6. Readers cannot tell what that state means, and it could silently drift from the dialog's own definition. The check should use the dialog's named initial state, with no change in behaviour.

Two places in SliderGameCommunicator compare getState() to the literal 6. The first is where mEventDetailsRule is evaluated: in state 6 a failed rule calls hideTutorial(), and otherwise the rule is re-checked with checkForUpdate. The second is the visibility-change handling: outside state 6 checkForUpdate runs, and in state 6 the code walks mRuleMap. The number carries meaning that belongs to AbstractCommunicatorDialog, so I will compare against AbstractCommunicatorDialog.INIT_STATE instead. Defining the value once on the dialog keeps the communicator from holding its own copy.

INIT_STATE has to equal 6 exactly, or both branches change behaviour, so I need to confirm its value before relying on it. SliderGameTutorialTest asserts 6 right after the dialog appears, and it should assert the same constant, so the test pins down that a freshly shown tutorial is in the initial state. The nearby comments still say "state 6". They remain accurate, but they could later mention the constant.